The me-tab tests never check what happens when a request fails after the user has already left the screen that started it. For example, someone opens statistics or saves an edited signature, taps back, and the network then gives up. The user should still get the usual "网络异常，请稍后重试" toast, and the app should not crash. This needs tests for both the statistics load and the profile save, so regressions in this path are caught.

MeTestCase currently gives the me-tab tests a signed-in user and helpers like child and childOf for finding fragment views. Requests go to the seeded backend at ApiUrls.baseUrl, so every call answers promptly. That means no test can leave a screen while its request is still in flight. To reproduce the situation I need a request that hangs until I decide it fails. I'll open a ServerSocket on an ephemeral loopback port and point ApiUrls.baseUrl at it. The socket accepts connections through its backlog but never replies. An in-process fake server could script responses, but a silent socket is simpler and is exactly the "never answers" case. Returning the socket lets each test close it with try-with-resources. Whether baseUrl is reset between tests still needs a look, probably in AppTestCase.

To end the wait I'll first idle the main Looper for a second so navigation and the back tap settle. Then I'll cancel every call on the OkHttpUtils client's dispatcher, which delivers a failure to the callbacks, and use pass(100) to let those callbacks land. StatisticalFragmentTest and UserInfoFragmentTest share this, so it goes in the base class as silentServer and failWaitingRequests. Each test taps back before failing the requests and asserts the network-error toast. That pins down that the failure callback handles a fragment that has been popped. The fragment fixes themselves are in other files.